Cancelling a follow no longer gives any confirmation. The unfollow result callbacks still expect a plain string, but the API now returns a structured result object for this operation. Unfollowing should again show the success toast and update the relationship state whenever the server reports success.

CancelAttentionCallback2.onObjectResult casts the incoming data to a String and treats only "1" as success. The follow/unfollow result is now probably delivered as an AttentationResultEntity rather than a raw string. With the current code that cast would throw at runtime instead of showing the cancel-success toast and flipping the relationship code (3 to 2, 1 to 4). I plan to cast to AttentationResultEntity, read getSuccess(), and keep the existing "1" comparison. Concatenating it with "" turns the value into a string whatever type getSuccess returns.

I prefer that over changing the comparison itself, because the rule that only "1" means success stays as it is. CancelAttentionCallback3 needs the same edit. Other callers that still cast this result to String probably need a look too. A test should feed an entity whose success is 1, expect the toast and the code change, and check that any other value leaves the state alone.